When the swipe root menu's list fills the whole body area, the footer items are moved into the scrolling list. In that case they skip the per-link visibility check that other indicators go through, so links that should be hidden still appear. Footer items added to the list should be filtered the same way, so hidden links stay hidden whatever the layout.

In this branch, the recycler's measured height equals the body container's and the footer is enabled. The code pulls footer indicators straight from BrowsingIndicatorsManager.getFooterListIndicators and sets each one's rank position to 2. It then hands the whole list to getRecyclerViewAdapter().addListData and hides mViewFooterContainer. The existing comment admits that, unlike onAddingIndicators, shouldDisplayLink is never applied here. That is the bug. Any link GBLinksManager would suppress still shows up once the footer gets folded into the list.

I'll build a filtered ArrayList and keep only indicators whose getObjectData().getLinkNavigation() passes GBLinksManager.shouldDisplayLink. That filtered list goes to addListData, and the comment gets updated to match. I won't filter the manager's returned list in place, because it probably belongs to the manager and other code may reuse it. The rank loop still runs over the full list, which does no harm. One edge case: if every footer item is filtered out, an empty list is added and the footer container is still hidden. That should be acceptable, but it's worth confirming. A test should set up a footer link that shouldDisplayLink rejects, force the equal-height path, and check that the item is not among the adapter's data.